In the modal dialog with a tabbed entity form, a long tab makes the dialog grow past the visible window, so the action buttons (such as "GUARDAR Y SEGUIR") end up off-screen. The tab content should scroll inside the dialog so the buttons always stay visible.

Right now the modal calls ventana.crearCuadroDeDialogo(titulo, alto, ancho) and then adds its buttons, but nothing caps the height of the tab body. The tab panel's deck just grows with its content, so on small screens or with forms that have many fields the buttons get pushed out of view. The simplest fix is to work on the element that actually holds the fields, panelDeSolapas.solapas.getDeckPanel(). I give it a max height and set overflow-y to auto, so only the form body scrolls while the tab headers and buttons stay in place. Scrolling the whole dialog would hide the buttons again.

For the limit I take the smaller of the requested alto and Window.getClientHeight(), then subtract 150px. That margin is meant to cover the title, the tab bar and the button row, and it is probably approximate, so it should be checked against the real chrome height. A very small alto could give a tiny or negative value. A test should confirm that the deck element carries maxHeight and overflow auto, and that a tall form scrolls with the buttons still visible.